The activities list misbehaves in several ways. The retry button on the offline error page often does nothing, because it is subject to the same 60-second wait as automatic reloads. An automatic reload after that minute asks for whatever page load-more reached, not the first page. A late reply can land after a refresh or after the screen is gone, and may append stale rows or crash. An empty first result turns off pull-to-refresh for good. Retry should always reload from the start, reloads should begin at page one, late replies should be ignored, and pull-to-refresh should come back once rows appear.

Today `page` starts at 1. Pull-to-refresh resets it to 1, and it advances only after a page that returned data. `getData(isDirection)` returns early when the fragment is hidden, the view is null, or `needRefresh` says no. `needRefresh` lets a forced call through and lets an unforced one through only when the last success is at least 60 seconds old. The request sends `page` as it stands. The reply is posted to `handler` with just `result.data`, and `handleMessage` acts on it unconditionally, starting with a cast of `getActivity()` to `BaseActivity`.

That explains each complaint. The retry listener on the error page calls `getData(false)`, so pressing retry within a minute of the last success is silently ignored. `onResume` and visibility changes also call `getData(false)`. After the minute passes they fetch the current `page`, which after some load-more is deep in the list, and the success path appends that page to `mList`. Replies carry no page, so a load-more reply that finishes after a pull refresh has reset `page` is treated as current. A reply that arrives after the fragment has left its activity hits a null `getActivity()`. The empty-page branch calls `setPullRefreshEnable(false)` when nothing is shown, and nothing ever calls it with true again.

My fix is this. The retry listener calls `onRefresh()`, so it behaves like a pull and is never throttled. In `getData`, an unforced call that passes `needRefresh` sets `page = 1` before building the map. I capture the page into a final `requestPage` and send it as `arg1` through `obtainMessage(what, arg1, arg2, obj)` for both success and failure. `handleMessage` then drops the reply when `getActivity()` is null or `msg.arg1 != page`. The data branch calls `setPullRefreshEnable(true)`. I prefer comparing pages over a separate request counter because the page already identifies what the list expects next. Once a page with data is handled, `page` moves on, so a duplicate request for the same page loses the race and is dropped. A load-more reply overtaken by a refresh no longer matches either. I also considered exempting retry from the 60-second window inside `needRefresh`. Routing retry through `onRefresh` is simpler and makes it identical to a pull.

Some edge cases need care. An empty page does not advance `page`, so a repeated request for it still matches and is handled again, which is harmless. A dropped stale failure skips its `dismissProgressDialog` call. That should be fine because the request that superseded it shows and dismisses its own dialog, but I should confirm. I also still need to check how a page-1 reply from an unforced reload treats an existing `mList`. If only `onRefresh` clears the list, the handler may append page 1 onto old rows, and that needs a look before I rely on this path. The null-activity check must come before the switch, because every branch uses `getActivity()`.

The same pattern should go into the sibling list screens: the community fragment, which also resets `time`, and the detail community activity. Their handlers, retry listeners and pull-refresh re-enabling should match, and the comments here describing retry and the 60-second window need updating.

Tests should pin down five things. Retry within 60 seconds of a success still issues a request for page 1. An unforced reload after the window requests page 1 rather than the load-more page. A load-more reply arriving after a refresh is ignored. A reply after detach does not crash. An empty first page followed by a load with rows turns pull-to-refresh back on.